When copying the bundled database from assets fails, the app currently records the new database version and lets the user in, leaving a partial or broken database. A failed copy should leave nothing behind, keep the user out, and be retried on the next start.

Right now `copyFromAssets` in DbHelper catches any IOException during the copy, logs it, and returns normally. Only errors from closing the streams escape. A short read or write therefore leaves a partial file at `toFile`, and the caller can't tell. Its catch blocks never fire for copy failures, so it goes on to re-import modifications, records `db_version`, and clears `dataPrepareing`. The broken database then looks current and is never recopied. I'll have the catch delete `toFile` and rethrow. Deleting and not just rethrowing matters, because otherwise `isDbExist` would probably find the stub next time and skip the copy.

PrepareActivity then has to return from both catch blocks. That skips the import, the version write and the reset of `dataPrepareing`, so entering stays blocked. Its comments need updating to match. A test should point `dbDir` at a regular file so the copy fails, click access, and assert that no activity starts and `db_version` stays empty.